Opening the sign-in screen from the welcome page now crashes. Account pages such as sign-in and register assume their container's context is the LoginActivity itself. When the screen's content carries a theme wrapper, that cast fails. The account pages need to attach and work whether or not a themed context sits in between.

Today AccountPage.attach casts container.getContext() straight to LoginActivity. That only works if the view hierarchy hands back the activity itself. Once the content view is wrapped in a themed context, probably a ContextThemeWrapper set up around the page root (LoginActivity now calls setRootPage for the welcome page), getContext() returns the wrapper. The cast then throws a ClassCastException. I'll unwrap instead: follow getBaseContext() through ContextWrapper layers until I reach a LoginActivity, then inflate with that as before. A plain cast of getContext() can't get through the wrapper.

The loop casts each step to ContextWrapper. If an account page were ever attached outside LoginActivity, it would fail with a ClassCastException or a null base context rather than a clear message, but that case isn't valid anyway. A Robolectric test should open LoginActivity, tap welcome_login, fill account_name and account_password, and submit. That pins down that the sign-in page attaches and runs through to finishing with RESULT_OK, or to showing account_error on a wrong password.